The scheduled-emails pager for a mail campaign has fallen out of step with the shared code it depends on. The mail API now names the call for a campaign's still-pending mail differently, the Rx threading helpers for single-result requests have new names, and the error reporting service exposes a different method. As a result the data source no longer builds. It should build again and behave exactly as before: fetch pending campaign mail page by page, sort it by scheduled date, update state on the main thread, and report failures.

Today `getCampaignDetailsObservable` calls `mailApiInterface.getScheduledEmails` with org id, group id, campaign id and page. It maps the result through `sortByScheduledDate` and applies `subscribeOnIo()` and `observeOnMainThread()`. The handlers rely on that main-thread delivery to assign `LiveData.value` directly. `handleInitialError` and `handleLoadError` call `errorReportingService.reportException` before setting an ERROR `PagedNetworkState`. The sibling data sources for previous emails, email campaigns and business emails are being moved to the same renamed shared API, so this file has to follow.

I am doing a straight rename and not wrapping or aliasing the old names. The endpoint becomes `getPendingCampaignMail`, keeping the same argument order. The threading helpers become `subscribeOnIoSingle()` and `observeOnMainSingle()`, imported in place of the old ones. Error reporting becomes `recordError`. The sorting, the LiveData updates and the `retryWhen` flow stay as they are. In the initial-load `subscribe` I am writing the lambda parameter explicitly as `it ->`, as the other data sources do. That probably keeps overload resolution on the Single unambiguous against the new helpers. The doc comment above the method still mentions `observeOnMainThread`, so it needs a look for wording.

I should confirm that `getPendingCampaignMail` really returns pending, not sent, mail for the campaign. Previous emails now use `getSentCampaignMail`, and mixing the two up would be easy. I also need to check that the new helpers still put work on the IO scheduler and deliver on the main thread. Otherwise the direct `value` assignments would break. A test should pin down that the first page is requested from the pending endpoint for the given campaign, that results come out ordered by scheduled date, and that on failure `recordError` is called and the initial or paginated state becomes ERROR with the throwable attached.